The favourites sheet's delete-row listener has a generic name in an unrelated package. That hides what it does and where it belongs. It should be named for its delete job and live with the collected-files code, so the more-actions sheet is easier to follow and maintain.

Right now FileMoreBottomDialogInit wires tvDelete to ActionClickListener from app.overlay. It passes the fileBean, kind 1 and the CollectFileListActivity. Per its own doc comment, that listener closes the sheet and asks for confirmation in the delete dialog. Nothing about "action" or "overlay" says that, and it sits apart from the collect screen it serves. I'm renaming it to DeleteClickListener and moving it into app.collect. Its constructor stays the same (fileBean, kind, activity), so only the import and the constructor name change at the call site. I'm not folding it into FileActionClickListener, which already handles the download row. Delete has its own confirmation flow and is tied to the collect activity.

Any other code that imports app.overlay.ActionClickListener still needs a search and an update. Behaviour should not change, so there is nothing new to test. A check that tapping delete still dismisses the sheet and opens the confirmation dialog is enough.